OrderEditActivity imports several classes from packages they no longer live in, so the file does not build. The classes have been consolidated into single canonical packages, and other activities and subscriptions are being moved over to the same locations. The stale imports are Timer2, ConfigItemsHelper, ResourceStrings, OrderModel, RecordUpdateListener, SearchResultItem, ActivityModel, HttpTransport and LinkItem. The order edit screen should compile again against the current layout and behave exactly as before. Everything that shares OrderModel and RecordUpdateListener has to agree on one set of types, and this file has to point at those same packages.

Right now OrderEditActivity imports classes from packages that no longer hold them. Timer2 comes from utils, ConfigItemsHelper from atws.helpers, ResourceStrings from atws.shared.i18n, and OrderModel and RecordUpdateListener from atws.shared.record. SearchResultItem comes from common.details, ActivityModel from contract, HttpTransport from control and LinkItem from links. The same classes are now being referenced from consolidated packages elsewhere. Sibling files are moving ConfigItemsHelper to atws.config, ResourceStrings to atws.shared.resources, OrderModel and RecordUpdateListener to atws.shared.model, SearchResultItem to search.result and ActivityModel to model. Each file seems to have held its own drifting variant, such as atws.core, atws.common, atws.shared.res and atws.shared.marketdata, so the fix is to repoint every reference at the one canonical location.

The fix here is only to rewrite import statements. Timer2 goes to util, ConfigItemsHelper to atws.config, and ResourceStrings to atws.shared.resources. OrderModel and RecordUpdateListener go to atws.shared.model. SearchResultItem goes to search.result and ActivityModel to model. HttpTransport goes to as and LinkItem to linkmodel. I could add forwarding classes in the old packages, but that would keep the split alive. Two RecordUpdateListener types would also break the implements clause on the class declaration, because the class has to implement the same interface the shared subscriptions expect.

Some imports I leave alone on purpose. AppLog, ConfigStore and CryptoUtils stay in utils even though Timer2 moves to util; I still need to confirm that util.Timer2 really exists and that this split is intended. LinksCallback stays in links while LinkItem moves to linkmodel. ContractInfo, ContractInfo2 and ExchangeInfo stay in contract while ActivityModel leaves it. ColumnSpec stays in columns, which matches what the sibling files now use. No method bodies change, so runtime behaviour should be identical.

Other files have to move in lockstep: the contract details, booktrader, alerts, post-trade, chart, converter and order data classes, plus unshown ones. The old packages should probably be deleted once nothing references them, so stale imports fail loudly. The main check is that the module compiles. Beyond that, a test should confirm that OrderEditActivity can be registered as a RecordUpdateListener wherever the shared OrderModel delivers updates. That catches any leftover duplicate interface type.